The parameter of `goToForResultObservable` is declared as a `Context` but named `activity`. The name suggests that callers must already pass an Activity. The name should describe what the signature actually accepts, while the KDoc keeps the ComponentActivity requirement clear and correct.

Today `goToForResultObservable` takes `activity: Context`. Inside `Single.create` it casts that value to `ComponentActivity`. If the cast fails it throws `IllegalArgumentException`. Otherwise it registers a launcher on the host's `activityResultRegistry` and launches `intentFor(activity, buildUri(...))`. The type and the name disagree: the signature accepts any `Context`, but the name implies the check has already happened. The KDoc sentence also says "[activity] must be a ComponentActivity", so it has to follow the rename.

I'll rename the parameter to `context`. I'll update the KDoc reference, the cast and the `intentFor` call. Nothing about behaviour changes: the cast, the exception message, the unregister on cancel and the `ActivityNotFoundException` handling stay as they are. The alternative would be narrowing the type to `ComponentActivity`, which would move the failure to compile time. That changes the public signature for every caller, though, so I'm leaving it as a possible follow-up.

One thing still needs a look. Kotlin callers that use named arguments (`activity = ...`) will break, so I have to search for them. Existing tests should be enough, provided one passes a plain `Context` and expects the `IllegalArgumentException`.